In the quiet-time dialog of TimeIntervalPreference, the two label views are named fromString and toString. These names read as if they were strings, and toString clashes with Object's toString method. I want clearer local names so the dialog-building code is easier to read and maintain. The dialog should look and behave exactly as it does now.

While the dialog view is being built, two TextViews are created to hold the localized "from" and "to" labels. The code adds a trailing space after the "from" label and spaces on both sides of the "to" label. It then puts them into the LinearLayout interleaved with the start and end spinners so the row reads "from [start] to [end]". The views are named fromString and toString. That misleads readers, because they are views, not strings, and toString looks like a call to the inherited Object method. It is a naming problem only; nothing behaves wrongly.

I'll rename them to fromText and toText and leave everything else alone: the same resources, the same padding spaces, the same addView order. I'm doing the same cleanup in other classes, such as the quiteTime typo in SettingsFragment. The scope is local, so nothing outside the method changes. I don't see a need for a new test; a build plus a quick look at the dialog should show the label order unchanged.